The dashboard screen no longer builds against the current codebase. It still refers to tab types and the tab adapter under their old packages, sends tab analytics through a handler method that is no longer offered, and uses names for base-class, view-model, binding and custom-view members that differ from what those classes now expose. The dashboard should compile again and behave exactly as before: tab analytics still reported on selection, tab styles updated, the more-details arrow and account header reacting to touch and expansion, and the swipe-refresh and collapsed-pages touch listeners still wired up.

Right now DashboardActivity imports TabType and DashboardTabsAdapter from the tabs package. sendTabAnalytics calls analyticsEventHandler.sendScreenView. The class body reaches its collaborators through names like baseActivityBaseViewModel, dashboardViewLiveData, tabsReadyEvent, topGradient, pauseAnimation and setSelectedPosition. It also needs the swipe-refresh and collapsed-pages touch-listener setters in scope. None of these resolve against the current APIs. The tab classes now live in app.state2. The setters look like top-level functions in the dashboard and collapsedpages packages. The view model exposes getX() getters, the binding's field is dividerFooter, and the analytics handler's call is navigateTo, the same one the tariff plans fragment now uses.

One way to fix this is to rewrite every call site in the roughly nine hundred lines of the activity. I'd rather leave the body alone and add a block of private extensions at the bottom of the file. Each one maps a name the screen uses onto the real member. baseActivityBaseViewModel maps to viewModel, each event property to its getter, topGradient to dividerFooter, and setSelectedPosition to updateTabStyles. The sibling screens (the tariff plans, TV services and register verification screens) follow this same pattern. Keeping the extensions private stops them leaking into other files. The imports and the navigateTo call are the only edits inside the class.

The behaviour-carrying mappings deserve a comment, since their names don't match their targets. While a touch is held, pauseAnimation flattens the more-details arrow via animateToLine, and resumeAnimation restores it with animateToArrow. On BillingAccountAndMsisdnLayout, showExpandedState hides the collapse area and showCollapsedState shows it. I'll use the fully qualified name for that layout rather than add another import. The DashboardActivityStatus.setStatus extension just assigns the status property.

Extensions carry a silent trap: if a class already has a member with the same name and a compatible signature, the member wins and the extension is ignored. I need to check that DashboardTabsAdapter has no setSelectedPosition of its own, and that the moved layouts have no members matching these names. Whether dividerFooter really is the view the screen treats as its top gradient also needs a look in the layout. Otherwise the wrong view gets shown or hidden. The other screens change in the same sweep, so their imports and signatures have to line up with the moved packages too.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting a tab should report its analytics screen once through navigateTo. Selecting a tab should also restyle the strip for that position. Holding a touch should switch the more-details view to its line state, and releasing it should switch it back to the arrow. Expanding the dashboard should hide the account header's collapse area, and collapsing it should show that area again.